Reloading phone contacts in the contacts screen can leave the list showing stale data. When several reloads overlap, an older, slower read can finish last and overwrite a newer result, and the model is changed from a background thread. Only the most recent reload should decide what is shown, and the contacts model should be updated only on the UI thread.

Right now the method that loads phone contacts first makes sure the model has a list, setting an empty one if it has none, then starts a low-priority thread. That thread calls ContactsReader.readContacts and writes the result straight into contactsFragModel with setPhoneContacts and setPhoneContactsLoaded(true). It then posts notifyListeners to the UI thread, but only if getActivity() is non-null. This causes two problems. The model is written from a worker thread while the UI may be reading it. And nothing orders concurrent reloads, so whichever thread finishes last wins, even when it started first.

I'll keep the read on the background thread but hold the result in a local. On the UI thread I'll set the contacts, set the loaded flag and notify, all together. To drop outdated results I'll add a counter field. Each reload increments it and captures its value, and the UI runnable returns early if the field has moved on. The counter is only touched on the main thread, so it needs no synchronisation. That is probably simpler than trying to cancel or interrupt the reader. One side effect: if the activity is gone, the model is no longer updated at all, where today it was. That seems acceptable. A test should start two reloads where the first finishes last, and check that the second one's contacts remain and that listeners are not notified with the stale list.